The emulator test harness can reach the main menu, the harbour and the shop, but it cannot take a game into a dive. So there are no tests for the dive itself (weapons, firing, reloading, sharks, the end at the harbour), for suspending and resuming during a dive, or for the exit path. Scripting a dive needs a way to get from a new game to the first dive site, to hold a direction key for a set time to turn, and to wait through long play while closing the messages that pop up. Stopping a game also has to keep working while the game is still shutting down.

Right now `stop()` asks the canvas to quit and then clears `canvas` before it waits for the MIDlet context to go away. While that wait runs, the game is still shutting down, but anything that goes through `canvas`, such as `describe()` in a timeout message, sees null. I think the field should only be cleared once the wait has finished. Moving that one assignment to after the `waitFor` covers it.

For dives I need three things. The first is a `hold(key, ms)` that presses a key, sleeps, releases it and pauses briefly afterwards. That lets a test turn the diver by a measured amount, which single presses can't do. Like the rest of the harness, it maps the game-action constants (UP, DOWN, LEFT, RIGHT, FIRE) through `key()` and passes raw codes through unchanged. The second is `toFirstDive()`. It starts from the new-game state, runs through the opening messages, reaches the harbour (menu 11), goes to the upgrades (menu 12) and back, then on the map presses LEFT and keeps pressing FIRE. That takes it through the scene on the way (menu 21) and into a `GameLevel`, which it returns. Both the dive test and the suspend test need this path, so it belongs in the harness and not in each test. The exact sequence still needs checking against the real menus.

The third is `playOn(what, condition, ms)`. Plain `waitFor` can't handle a long dive, because messages open in the middle of play and block until they are closed. `playOn` waits against its own deadline, presses FIRE whenever an `ActionScreen` is in front, and fails with `describe()` when time runs out. The tests should show that a dive can be reached, hunted in and left. They should also show that a game suspended or hidden mid-dive pauses and then resumes.